The test host can't yet drive the app the way a user does. A test can only build the splash screen directly and then each screen the app asks for. Screens it covers are never paused or stopped. Screens that finish are never destroyed, and the one below never comes back. There is no way to press Home or reopen the app from the launcher, which the start's version-gate tests need. Static flags and manager singletons also carry over between tests. Syncs, started services and the main thread can touch the shared database at the same time and break each other. The host should behave like a device here.

Right now the host's loop runs the main looper and starts any requested services. Then next() builds whatever activity was asked for with setup() and settles. signIn builds SplashScreenActivity itself. Nothing keeps track of the activities afterwards. The screen underneath stays resumed, a finished screen just sits there, and "the user opens the app again" cannot be expressed at all. The version-gate tests need that: sign in, change the backend's app versions, leave the cards with Back, then launch again and answer a dialog. I need a launcher entry point, a Home action and an activity stack that follows Android's ordering.

I'll keep a deque of ActivityControllers with the top one first, plus an inFront flag. Showing an activity pauses the one it covers, sets up the new one, pushes it, and only then stops the covered one, which is the order Android uses. launch() builds the launcher intent for SplashScreenActivity and goes through the same path, and next() reuses it. home() pauses and stops the top activity, but only if the app is in front and the stack isn't empty. Then it clears inFront. A closeFinished pass runs on every turn of the loop. It destroys every controller whose activity isFinishing, wherever it sits in the stack. If the one that finishes is the top and the app is in front, it first gets pause and stop. If the top changes as a result and the app is in front, the new top gets restart().resume(). Finishing while in the background only destroys the activity. Both the deque and the flag must be cleared in start().

The database is the deeper problem. LanvarenDbHelper closes the shared database after each call, so a sync running on HostSyncManager's executor can close it under the main thread, and the reverse can happen too. Adding more sleeps or retries would only hide this. Instead I'll put a fair ReentrantLock, turn, in HostSyncManager. A sync holds it for its whole run, and the host takes it for one step that covers looper, services and closeFinished. show and home take it too while they move lifecycles. settle and until both call that same step, so they stay consistent.

Started IntentServices cause the same trouble. Their worker runs on its own looper, so onHandleIntent can overlap a sync it asked for. After starting a service, if it is an IntentService, I'll read its mServiceLooper through ReflectionHelpers and idle it. That way its work is done inside the same turn. deliverPushes should also settle before it takes pushes, so earlier work has finished first.

The static reset needs two things. The list has to grow: the NearmeManager, FlirtManager and BleenkManager singletons, NearmeManager.lockUpdate, MainActivity.changePreference, and the "active" flags of the screens. Some of these are primitive booleans, and setting a primitive boolean field to null through reflection throws. So I'll write false when the field's type is boolean.class and null otherwise. I probably need to check the type of each newly listed field to be sure.

The tests should pin down several cases. A signed-in user who reopens from the launcher and declines an optional update reaches the cards again, with a card's name visible. A mandatory update dialog can't be cancelled, and its positive button opens the market intent. Its negative button leaves the splash finishing, with no further activity started. Tapping visible text and the toolbar's navigation button in Screens makes these flows readable. Any test that runs a sync while a screen reads the database would catch the overlap coming back.